The express driver screen keeps the page indicator for the award carousel in a field named tabBottomAdapter2, next to an unrelated tabBottomAdapter. The name says nothing about what it drives, so anyone reading or changing the award carousel has to trace the bindings to learn which adapter belongs to rvAwardBottom. The field should have a name that says it is the award carousel's indicator. Behaviour must stay exactly as it is: the same dots, colour, selection and refresh.

Today the fragment holds two TabBottomAdapter fields. One is tabBottomAdapter, whose use I still need to confirm in the rest of the file. The other is tabBottomAdapter2, created with an empty list and R.color.orange and bound to binding.rvAwardBottom. Four places touch it. The reward response callback calls setNewInstance(newRewardList) after awardAdapter?.setList(response). The page-change listener on rvAward, driven by awardSnapHelper, calls setSelected(position) and then notifyDataSetChanged(). The "2" suffix carries no meaning, which makes the code easy to misread.

I will rename the field to awardBottomAdapter so it matches awardAdapter and rvAwardBottom. I am not merging the two indicator adapters or pulling the setup into a helper. That would change structure and risk behaviour for a readability fix. A plain rename of this private field keeps every call, argument and null-safe access the same.

Because the field is private, the rename should stay inside this class. I still need to search the file for any other reference to tabBottomAdapter2, so none is left behind and the code compiles. Nothing changes at runtime. A manual check should confirm that the award dots still appear in orange and that they track the page PagerSnapHelper settles on. A reward refresh should still replace the dot list. In the intercity fragment I am giving spannableString2 a descriptive name in the same spirit.